Notification-building code in MorningAlertService, and elsewhere across the app, casts arguments to setContentText to CharSequence when they are already strings. The casts add noise and hurt readability. The calls should pass their text directly, with no change in how notifications look or behave.

In MorningAlertService, the foreground-start notification and the morning exercise alert both call setContentText with a string literal wrapped in an explicit CharSequence cast. String already implements CharSequence, so the cast does nothing. The compiler picks the same overload either way, and the text shown is identical. The same pattern shows up in MorningAlertJob, IntervalTimerService, IntervalTimerJob and MyFirebaseMessagingService, including two cases where the cast wraps a ternary expression. I'll clean them all up together so the codebase stays consistent. I drop the cast rather than building some helper, because the builder's method already takes the string as is.

The only thing to watch is the ternary cases. Once the cast goes, their surrounding parentheses can go too, because the whole conditional is the single argument. Nothing else changes, so the fixed "Morning exercise alert." text and the app-name title stay exactly as they are. No new test is needed beyond a clean compile. Still, I want to check that existing notifications show the same content text, since the change should leave behaviour untouched.